The action-set screens for remote devices (projector, RC light, AC fan, sound box, TV and others) no longer build. The remote key controller has moved to a new package and its methods have been renamed. Several screens also still pull resources from the wheel-view library instead of the app's own R class. Each screen needs to compile against the current controller API and the app's own resources, and must keep the same behaviour when saving actions.

In ProjectorActionSetActivity, the first key click lazily creates a RemoteKeyController from the remoteBtnKey.helper package. It then calls setAutoControl(false) and setDevice(Global.addActionDev) on it, and only saves an action when checkKey accepts the key. reloadKeys calls onKeysUpdated on the helper if one exists, then always refetches keyList from thinkerHandle. The screen also imports com.wx.wheelview.R. None of this matches the controller any more. It now lives under remoteBtnKey.controller and exposes setStudyMode, setDeviceInfo and refreshKeys, and the app's resources belong to com.sylarex.smart.v2.R.

The sibling screens show that the old setters drifted over time: setAutoControl, setAutoSend and setCancelable were all used to switch the same behaviour off. I will map each of them to setStudyMode(false) rather than add compatibility shims to the controller. That gives one vocabulary across all the screens. I will keep the lazy creation and the null check in reloadKeys, because reloadKeys can run before any click has created the helper, and it must still refresh keyList in that case. The other screens need the same treatment: checkKeyStudied becomes checkKey, handleStudyIntent becomes handleStudyResponse, the TV screen's download callback and LibRcCodeUtil call take their new names, and fully qualified wheelview R.id references are updated. A test should check that a rejected key saves nothing and that reloadKeys with no helper still reloads keyList.